The test suite carries two polling helpers that do the same job: a video-specific `waitFor` that takes a description string, and the shared `awaitValue` in `BackendTestSupport`. The article video section test should wait on its player through the one shared helper, as the other backend tests do. That way there is a single waiting convention to maintain.

`ArticleVideoSectionTest` imports `VideoTestSupport.waitFor` and calls it twice. The first call waits until the `PlayerView`'s player has a current media item and returns that `VDMSPlayer`. The second waits until `player.isMuted` is true. Both pass a label such as "the article's player" that only describes what is being waited for. `BackendTestSupport.awaitValue` already polls a lambda until it yields a non-null value, and the lightbox, VOD repository and stock article tests are moving to it in the same way. So I switch the import and drop the labels; the lambdas stay exactly as they are.

The `takeIf` guards still carry the conditions: the player must have a media item, and `isMuted` must be true, since `takeIf { it }` turns false into null. The assertions on the media id and the click on `playerView` after it are unchanged. What I still need to check is whether `awaitValue` has a timeout and failure report comparable to `waitFor`'s. Without the label, a timeout message may say less. If no test uses `VideoTestSupport.waitFor` after this, it can probably be removed, but that needs a look across the suite.